FolderTest is flaky when it runs after other launcher test classes in the same JVM. Home screens that those earlier tests left running still react when this test installs apps, and each of them places the new app too, so FolderTest sees extra or misplaced icons. FolderTest's setup should make its installed apps reach only its own home screen, so its results no longer depend on test order.

In start(), FolderTest installs WhatsApp, Facebook, Duolingo and more through installApp. The app list probably lives in AppManager's static singleton, which outlives the test that made it, so home screens built by earlier test classes stay registered as listeners on the same instance. When FolderTest installs an app, every still-running home screen hears it and places an icon, and what this test sees depends on which classes ran before.

Tracking down and tearing down every leftover activity would be cleaner in principle, but it would mean touching every earlier test class. Instead I clear AppManager's static "instance" field with ReflectionHelpers.setStaticField as the very first step of start(). That happens before any installApp call, so the next access creates a new list whose only listener is the home screen this test launches. I still need to confirm that AppManager lazily rebuilds a null instance and that "instance" is the exact field name. A reliable check is to run FolderTest after another launcher test class and confirm each installed app shows up exactly once.